On phones set to a language that writes decimals with a comma, such as German, auction prices are misread and the next-bid value is not rounded to two decimals. So the price and minimum bid shown on the watch can be wrong. The feed always sends prices with a dot, and they should read the same in every locale. Items marked for local pickup also show an empty shipping label. Comparing two notification items throws when one title is missing, and items that count as equal can still be treated as different in hash-based collections.

Every price formatter in NotificationItem starts from NumberFormat.getInstance(), which takes the default locale. The feed's ConvertedCurrentPrice, reserve, minimum-to-bid, buy-it-now and shipping cost strings always use a dot before two decimals. Under a German default, getCurrentPrice parses "20.00" with a format that treats the dot as grouping, so the number comes out wrong. The next-bid rounding formats the value to text and hands it to Float.parseFloat. That text now has a comma decimal, so parseFloat throws and the catch returns the unrounded value. The cause is reading a fixed wire format through a user-dependent locale.

I will pin all five formatter getters to NumberFormat.getInstance(Locale.US), since that matches the dot-decimal shape of the feed. The currency handling stays as it is, with Currency.getInstance on the given code. I could instead swap separators by hand, or parse with Float.parseFloat directly and skip NumberFormat. But the formatter already carries the two-decimal rounding and the currency, so fixing its locale is the smallest change that keeps the behaviour the same in English locales. The NumberFormat in WatchRequestHandler that rounds the parsed ConvertedCurrentPrice has the same flaw, so it gets Locale.US too. I will update the comments that describe the locale-dependent failure so they no longer describe it.

setAsLocalShipping writes the localized R.string.local_shipping text into ShippingType. getShippingMethod only matches a fixed set of type codes, so it falls through to the empty label. getShippingMethod already has a case for the LocalPickup type that gives the pickup label. The fix is to store "LocalPickup" as the type and keep the localized pickup_text in ShippingServiceName and "0" as the cost. That keeps ShippingType a machine code, like every other value it holds.

equals compares ItemID when both sides have one, and otherwise calls Title.equals on the other object. That throws when the other Title is null. TextUtils.equals handles null on either side, and two null titles count as equal. hashCode currently returns the identity hash, which breaks the contract: equal items can land in different buckets. I can't hash on ItemID, because two items can be equal by Title when one of them lacks an ItemID. I can't hash on Title either, because items equal by ItemID may have different titles. The only field that every equal pair shares is type, so hashCode returns type. That gives coarse buckets, but notification lists are small and correctness matters more here.

Beyond this file, WatchRequestHandler's failure callbacks currently only log. I will add a step that skips a failed request, so that a failed search or shipping lookup does not stop the chain before the watch gets its results and the watch list. Its requestSearchItemInfo also needs a bounds check on searchIndex, so that it does not index past the last search once searches have been dropped.

Tests should run under Locale.GERMANY and restore the previous default in a finally block. In that locale, getNextBidPriceValue for an auction at 20.00 with 20.50 should give 21.0, and getCurrentPrice should give "$20.00". A bid below the minimum sent from the watch should report a minimumToBidValue of 21.0. A watch-link test should point the shopping URL somewhere missing and check that the search results and the watch list still arrive. Unit checks worth adding are that equals tolerates a null Title, that equal items share a hashCode, and that a local-pickup item has a non-empty shipping method.